When a credit return is displayed, the manufacturer templates are fetched using the manufacturer id of the first returned aid's model. The local variable is declared as a String, which does not match the numeric id the model exposes. The template lookup also goes through the wrong client call. The id should keep its numeric type so that the template choice keeps working.

In CreditReturnDisplayTask, the code takes the first returned aid of the order and looks up its model through globalSettings.getModel. It reads getManufacturerId() from that model, holds the result in a String, and passes it to OMSClient.getManufacturerTemplates with 10. The model's manufacturer id is probably a long, so the String declaration no longer fits. The template lookup probably takes the numeric id through OMSClient.getTemplatesForManufacturer, so that is the call to use. I will keep the id as a long rather than converting it to text and back. Otherwise the id would be turned into a string and then parsed back into a number.

The rest of the flow stays as it is. The accounting templates come from getAccountingTemplates(7L, true, null), the manufacturer ones are added to them, and a ListSelectionDialog appears when there is more than one. The code still assumes at least one returned aid, as the comment says. I still need to check that getTemplatesForManufacturer returns the same element type that accountingTemplates holds.